When a pending email or phone change is finished after an earlier verification got no answer, a network failure only calls the fallback. The pending data is kept, but the request is never sent again. So the change stays unfinished until some later trigger. The wanted outcome: on a network failure the caller still gets its fallback, and the same verification repeats by itself once the network is back. Success and refusal should behave as they do today.

Right now SmsVerifier.verify builds its own anonymous ErrorCallback2. On success it clears the temporary security data, sets the two change-account flags and calls onSuccess. On error it checks for the four network codes (17042018 to 20042018). For other codes it clears the data and resets the notresponse flag, and every error path calls onFallback. Nothing schedules a retry. VerifyCodeCallback2 already does what is missing. On those four codes it dismisses progress and hands a VerifyCodeRetry to SessionManager.checkNetworkAndRetry. On any other error it clears the temporary data. But it is typed to VerifyCodeHelper.Listener, and VerifyCodeRetry calls VerifyCodeHelper.verifyCode.

Rather than copy the retry logic into the inline callback, I retype VerifyCodeCallback2 and VerifyCodeRetry to SmsVerifier.SmsVerifyCallback. Their "dismiss progress" becomes onFallback. The retry is routed through AccountVerifyRequest.verify, and SmsVerifier then uses VerifyCodeCallback2 directly.

The tricky part is argument order. VerifyCodeCallback2 takes email before oldEmail, but VerifyCodeRetry takes oldEmail before email. So I pass the password before the new account, so that the retry hands them back in the order AccountVerifyRequest.verify expects. I still need to confirm that parameter order against AccountVerifyRequest. I also need to check that VerifyCodeCallback2's success and default paths set the same preference flags the inline callback did, especially resetting notresponse on a refusal.

Other users of VerifyCodeHelper.Listener with these classes need a look. Tests should pin down three things. A network code calls onFallback and then repeats the request with identical code, password and account. A refusal drops the pending data and calls onFallback. Acceptance calls onSuccess.